The bookmark list fragment crashes when `showError` runs after the fragment has been detached, for example when a network error arrives late. It also keeps its view bindings alive after the view is destroyed. Errors that arrive after detach should be ignored without a crash, and the bindings should be released when the view goes away.

In `showError` the guard calls `requireActivity()` and compares the result to null. `requireActivity()` never returns null. It throws `IllegalStateException` when the fragment is not attached, so the check is meaningless. A presenter callback that lands after detach therefore crashes the app, and the code's own comment says nothing catches it. Switching to `getActivity()` makes the null check do its job: a detached fragment just skips showing the error. The existing `isAdded()`/`isVisible()` early return stays as it is. I am not wrapping the call in try/catch, because a plain null check is clearer and fits the intent already in the code.

Separately, `binder` is created on view setup but never unbound. I'll override `onDestroyView` to call `binder.unbind()` and null it out, guarded so a repeat call does nothing. Other code that touches `binder` or bound views after `onDestroyView` still needs a look. A test should call `showError` on a detached fragment and assert that there is no exception and no error UI.